In the topic detail list, tapping like and then follow on different rows before the first response comes back updates the wrong row. The like result ends up applied to whichever row was followed last, or the reverse. The same happens if the list is reloaded or reordered while a request is pending, because the row at the remembered index may now be a different post. Each like or follow result should update exactly the post the user tapped, and a result that arrives before any tap should be ignored rather than crash. The other dynamic lists have the same problem and should behave the same way.

Right now TopicDetailListFragment keeps a single `likePosition`, starting at -1. Both the `iv_zan` and the `item_tv_attention` click handlers set it from `absoluteAdapterPosition`. The four observers look the row up again with `mBind.recyclerLatest.models?.get(likePosition) as DynamicItemBean`. Since one index serves two actions, the later click overwrites the earlier one, so a like response can land on the row that was just followed. An index is also fragile on its own. If `models` is replaced or shifted before the response arrives, it points at another item. If it is still -1, the `get` call would probably throw.

I could keep the index and split it into two, one for like and one for follow. That fixes the sharing problem but still trusts the position to stay valid. Instead I'll store the clicked `DynamicItemBean` itself, as `likeBean` and `attentionBean`, taken from `getModel` in each handler. The observers then call `setLike` or `setAttention` on that object through a null check. Holding the bean means the result updates the exact post that was tapped, wherever it sits in the list now. The null check turns a response that arrives before any click into a no-op instead of a crash. Whether `setLike` and `setAttention` refresh the visible row from the bean rather than by position still needs a look.

One limit stays. With two quick likes on different rows, only the latest bean is kept, so the first response updates the second item. That is the same "latest click wins" behaviour as before, just per action now. PunchListFragment, HomeSearchResultDynamicFragment and HomeLatestFragment use the same shared-index pattern and get the same treatment. A test should click like on one row and follow on another, deliver both results, and check that each row changed correctly. It should also check that a reload between click and result still updates the tapped bean, and that a result with no prior click does nothing.